The viewer room tests need work. Nothing covers the case where the anchor has put a viewer out of the room. That viewer should see the "禁止进入" prompt on the home list, and no room should open for them. The follow-the-anchor test is also shaky: it waits for the backend follow relation and then checks right away that the follow button has hidden. The button may not have updated by then. The suite should describe what the user sees and stay stable while the live-room screens are being reworked.

In the follow test, the code taps btnFollow after the FollowTipDialog shows. It then waits until LiveListModule.following(backend, me.id) contains the anchor's id, and asserts at once that btnFollow is GONE. The backend can record the follow before the response reaches the activity and the button is hidden, so that assertion can run too early. I'll switch the order. The test waits for the button's visibility to become GONE, which is the user-facing signal. Once that holds, it asserts the follow relation in the backend.

The blacklist case is missing. The anchor goes live, then I log in viewer 0 and post /live/groupmanage as the anchor with type 1, command 1, dellUid set to the viewer and adminUid set to the anchor. The viewer then opens the home list and taps the card. The prompt is a plain dialog, so I'll use ShadowDialog and need its import. Checking isShowing would not be enough, because another dialog might be the latest one. The test waits until the latest dialog actually has tvCommTitle, which is the same approach the gift balance test uses. The assertions are that the title reads "禁止进入" and that shadowOf(home).getNextStartedActivity() is null, so no room activity was started.

This relies on the backend stub treating groupmanage type 1 and command 1 as a room kick, and on the home-list tap path showing that common dialog. Both are probably true, but the stub's handling still needs a look.